Robolectric tests for the results screens interfere with each other when they run in one JVM. Activities left over from earlier tests stay registered on the shared EventBus and react to events posted by later tests. Each test should start with an event bus that only its own screens listen on.

Right now ResultItemPreviewActivityTest only clears sticky events in an @After tearDown via removeAllStickyEvents. That leaves every subscriber registered. Activities built by Robolectric in earlier tests are never destroyed, so they stay on EventBus.getDefault() and still get whatever this test's screens post. The other result-screen tests don't reset the bus at all. Clearing sticky events, or unregistering by hand, would mean tracking every activity a test creates. Resetting the default instance before each test is simpler and catches everything, subscribers and sticky events alike.

So I'm adding a shared helper, Screens.freshEventBus(). It uses reflection to null EventBus's private static defaultInstance, so the next getDefault() builds a new bus. A missing field is reported as an AssertionError. This test's @After becomes an @Before setUp that calls the helper, and the other result tests call it in their setUp too, next to StandIn.start() where they have it. Running it before each test rather than after means the bus is clean even if an earlier test in this JVM never reset it. Any test that posts an event and checks who received it will exercise this.